The syllable introduction screen reports zip download progress through a listener class that lives in the shared Japanese syllable feature package. That ties this screen to another feature. The screen should use a progress listener of its own, kept in the syllable intro package beside the other intro helpers.

When the syllable word zip is missing, SyllableIntroductionActivity calls downloader.download(zipItem, ...) with ZipDownloadListener from app.core.shared.feature.japanese.syllable. If the file is already there, it unzips it with UnzipCallable on the io scheduler. Every other intro helper it uses, CountingTaskListener, ShowResultConsumer and UnzipCallable, already lives in app.syllable.intro. The download listener is the one piece still borrowed from the shared Japanese feature, so this screen depends on code it doesn't own. I want a TaskProgressListener in app.syllable.intro that takes the activity, the same constructor shape as now, and I swap it in at the call site.

I'm not adding a flag or subclassing the shared listener. The point is to cut the dependency, and a local class does that with the least churn. The new listener probably needs to match the old behaviour: update progress, then start the unzip once the download completes. I still need to check what ZipDownloadListener does on failure and mirror it. I should also check whether anything else still imports the shared class before deciding whether to delete it. A test should confirm that a completed download leads to the same unzip-and-show-result path the existing-file branch takes.